Navigation transitions in NavigationActivity pass hard-coded integer resource IDs to overridePendingTransition. These numbers are unreadable and break whenever resource IDs are regenerated, so the transitions can load the wrong animation or crash. The enter/exit animations should be referenced by name.

Right now startActivity, finish and finishAffinity in NavigationActivity each call super and then overridePendingTransition(2130771980, 2130771981). These literals are generated resource IDs. They are only correct for one particular build of the R class. Adding or renaming resources can shift them, and then the calls point at some other animation, or at nothing. They also hide which animations are meant. The fix is to pass named R.anim references. That means the anim XML files have to exist under res/anim, probably named nav_transition_in and nav_transition_out, with the enter and exit animations the numbers currently point to. I'll keep the old numbers in a trailing comment so it's easy to check the mapping.

I could pull the pair into a shared helper, but the three overrides are tiny. Swapping the literals in place keeps the behaviour identical and the change small. Other places in the project may use the same raw IDs, and those still need a look. A test should start and finish a NavigationActivity subclass and assert that the pending transition uses the named anim resources. The build itself should also resolve them.